The helpers that decide which prompt level applies, such as shouldShowPromptLevel1 and shouldShowPromptLevel2, sit in a class named NetworkState, though they say nothing about network state. Callers across the app, including the ad lifecycle code, should use the shared utility class instead. This makes the name fit the purpose without changing when or how ads appear.

In AppAdUtils, the start path calls NetworkState.shouldShowPromptLevel1() to choose between showing ads for the activity at once and posting a delayed runnable that holds the activity for 1000 ms. The ON_START handling calls NetworkState.shouldShowPromptLevel2() to decide whether to wait 1000 ms before the ads step. These helpers are moving to the shared util class alongside the other AppUtils classes, and other callers such as Episode, ColDetailActions and InstagramShareChannel are being pointed at it the same way. So this file only needs its import and these two call sites updated.

I could leave NetworkState as a thin forwarder, but then the same helpers would live in two places. I would rather repoint every caller and drop the old name, so I still need to check the whole project for remaining NetworkState references. The conditions must stay exactly as they are, including the negation on the level 2 check, so the existing note still holds that ads may run about 2 s after ON_START. A test should confirm that both branches still fire under the same prompt-level results as before, and that the project builds with no NetworkState import left.